In ActionListActivity, the code that builds the tag area of the grouped layout uses placeholder names: the vertical container that holds the tag flow layout, a one-pixel divider and the mask overlay is called root1, and the divider is called view2. These names say nothing about what the views are, so the layout code is hard to follow, and root1 is easy to mix up with the outer layout it is later added to. The views should carry names that describe their role. Nothing visible on screen and no behaviour should change.

In the grouped branch of the layout setup, the code builds a vertical LinearLayout named root1 with MATCH_PARENT width and height. It adds three children in order: flowLayout (the FlowLayout with id R.id.flowlayout), a View named view2 with background resource 2131231199 and a height of 1, and maskView, which starts GONE. Later root1 is added to the outer FrameLayout `layout` after groupLoadingView and before moreContainer. From this, view2 is a thin separator under the tags, and root1 is the panel that holds the tag list and its overlay. The generic names hide both facts, and "root1" wrongly suggests it is the top-level view.

I rename root1 to tagPanel and view2 to tagDivider. Both are locals inside this one method, so I only have to update their declarations, the setLayoutParams, setOrientation and setBackgroundResource calls, the three addView calls and the final layout.addView. Member names like flowLayout, maskView and moreContainer already read well, so I leave them alone. I also leave the literal resource ids such as 2131231199 and 2131166006 as they are. Swapping them for R references would be a separate change with its own risk. This pass stays a pure rename.

Because the method keeps local names private, the compiler will catch any reference I miss. Child order, layout params and visibility stay exactly the same, so the view hierarchy is identical. No test depends on the local names. A quick check that the grouped screen still shows the tags, the divider, and the mask toggling on the "more" action is enough to confirm nothing moved.